The screens that use the article FAB binding refer to its views as closeButton, deleteButton, shareButton and infoButton. The binding exposes only menu, btnDelete, btnShare and btnInfo, so those screens can't reach their views. The binding should answer to the names the screens use.

ArticleFabBindingBase holds its views in public final fields: btnInfo, btnShare, menu and probably btnDelete. The constructor assigns each from a parameter. The constructor comment warns that parameter order is not slot order, so subclass casts have to match it. I don't want to touch the parameter list or rename the existing fields, because that could break the subclass casts and any code that already uses the current names. Instead I'll add extra final fields under the screens' names and set them in the same constructor. They point at the same objects: closeButton to menu, deleteButton to btnDelete, shareButton to btnShare, infoButton to btnInfo. closeButton has to be typed FloatingActionMenu, not FloatingActionButton, because it aliases the menu.

The other binding bases get the same treatment with their own aliases. That includes FeedItemFabBindingBase, FeedFabBindingBase, SlidesBindingBase, DescriptionPanelBinding and ArticleBindingBase. A test should construct a subclass and check that each alias is the same instance as its source field, especially closeButton being the menu.